Sharing photos can leave the progress dialog stuck on screen. When preparing the images fails, or when the image list comes back empty, the dialog is never closed. The empty case also goes on to build a share intent with nothing to share. The dialog should close in both cases, and no share should start when there is nothing to send.

In ShareManager, the success callback copies the resolved uris into imageUris. It then picks ACTION_SEND when there is exactly one URI, and otherwise falls into the multiple branch, so an empty list still produces an ACTION_SEND_MULTIPLE intent. The error callback only logs through Timber and reports to analyticsManager.handleDefaultShareError. It never touches dialog, so the spinner stays up after a failure. I expect the success path dismisses the dialog further down, but I need to check that.

The fix is an early return on an empty list that dismisses the dialog first, plus a dismiss in the error callback. I prefer bailing out over adding an explicit zero branch to the if/else, because an empty chooser is useless. The comment about "any other count" also needs to say "a larger count". Tests should cover three cases: an empty emission dismisses the dialog and starts no activity, an error dismisses the dialog and still reports to analytics, and one versus several URIs keeps its current intent action.